The analytics helper sends each event by posting a general device-info object that happens to carry an event name and sensor data. It also pulls screen helpers from the device package. Event reports should go out as their own dedicated payload type. Screen utilities should be imported from their shared utility location, so the code matches the reorganized packages and still compiles.

Today sendEvent in SensorsAnalyticsHelper builds a BaseDeviceInfo, sets the event name and the JSONObject of sensor data on it, and posts it through ApiClient.getInstance().postObject. That ties analytics events to a base class that BasicDeviceInfo and FullDeviceInfo also extend. So an event report shares a type with full device-info uploads even though it only carries two fields. ScreenUtils is moving out of app.device into app.util. FullDeviceInfo now reaches getPresetProperties2 through this helper in app.ad instead of the old analytics helper, so this class is the one callers depend on.

I'll switch sendEvent to build a dedicated event-report object from device.info. It keeps the same setEventName and setSensorData calls, so the post to ApiClient stays unchanged. I'll also repoint the ScreenUtils import here and in the device-info classes. Before relying on it, I still need to confirm that the new report class serializes the same fields the server expects. A test should post an event and check that the body carries the event name and the sensor JSON exactly as before.